The "my fans" list adapter does not compile. It looks up its row views through `R.Id` instead of the resource id class, and it loads each fan's avatar through an unclear method `a(url, loader, true, false, -1)`. The adapter should build and show each fan's profile picture through the normal `NetworkImageView` way of loading an image from a URL. The same fix is needed in every other screen that loads avatars this way.

In `getView`, the first bind looks up the name, description and profile views with `R.Id.tv_my_fans_name` and similar names. The generated resource ids live in `R.id`, so these references do not resolve. Further down, when the URL is non-empty, the code sets default and error drawables and then calls `profileImage.a(url, loader, true, false, -1)`. What the two booleans and the `-1` mean is unclear. `NetworkImageView` itself exposes `setImageUrl(String, ImageLoader)`. I could add an `a` method with that signature to some subclass, but it would carry behaviour I can't explain. So I'll use the standard call and keep the existing default/error drawables and the null/empty URL guard.

Dropping those extra arguments may change how the image looks if they once meant something, such as cropping. I'll check the rendered avatar. The same five-argument call appears in many other adapters and activities, including `SettingFavoriteListViewAdapter`, `ChooseTeacherListViewAdapter`, `TrailerChannelListAdapter` and `LiverCardInfoActivity`. They all need the same replacement or the build still fails. A test should confirm the three views are found after inflation, and that a non-empty URL reaches the image loader. With an empty URL, no request should be made.